The index-screen tests leave gaps and interfere with each other. The login manager lives longer than each test's app, so a session from one test can leak into the next. Today only the logged-out test clears it, and only for itself. The model-change flow is checked only as far as the screen opening, never that the new model is saved. Reset and "enter device" are named in test titles but not really exercised. I want every test in the index and mine-phones suites to start and end logged out. I also want real coverage of model change, reset and entering a phone.

Right now `MyApp.loginManager` holds state across tests, because it outlives each test's application instance. Only `loggedOutShowsTheEmptyStateAndAPhonelessUserToo` calls `logout(true, false)`, at the top of its own body. Every other test in `IndexTest` starts with whatever session the previous test left behind. `MinePhonesTest` has the same exposure, since its setup logs a fresh user in through `ManagerLogin.getInstance().loginWithCredentials` without clearing anything first. Which test sees which user then depends on run order, and that is a poor basis for assertions about empty states or phone lists.

My fix is a `logOut()` method annotated `@After` in both classes, which I also call from `setUp` after the version-code line and before the new user is created. The `@After` covers this class's own tests, including ones that fail. The call in setup protects against tests elsewhere that may not clean up; those probably still need a look. Calling the same method from both places keeps the logout arguments in one spot. Once that is in place, the explicit logout at the start of the logged-out test is redundant and goes away. I considered adding a logout to each test body in the same style as that test, but it relies on every future test remembering to do it.

On coverage: `resetAndSwapChangeThePhone` promises reset, but as far as I can tell its body only checks that swapping gives a new `telriBexId`. I'll rename it `swapGivesANewInstance` and leave the body alone. `modelInfoAndEnterOpenTheirScreens` only asserts that the started intent targets `SylaVoActivity` and that the device-info copy matches the `telriBexId`, and it never touches "enter". I'll rename it `modelChangeAndDeviceInfoFromTheMenu` and drive the model screen for real. The test builds `SylaVoActivity` from the started intent and waits until `rvLeftBrand` has items. It then picks the brand at position 1 and the model at position 1 in `rvRightModel`, presses `btnSave`, confirms the dialog, and waits for the activity to finish. The deviceType in the backend should then be "HUAWEI P60". That string probably depends on the order of the test backend's brand and model lists, which is worth checking. The device-info clipboard part stays as it is.

Robolectric may not lay out RecyclerView rows, so I'll add a small `click(RecyclerView, int)` helper. It asks the adapter to create and bind a holder for that position and clicks its `itemView`. This works only if the adapters set their click listeners in create or bind, not somewhere that needs attachment, so a holder that is not attached to the list is enough. The cast to a typed adapter needs `@SuppressWarnings("unchecked")`.

Reset gets its own test. After the reset menu entry and the confirm dialog, it waits until the phone's state in the backend is "STARTING". The same test then grants `POST_NOTIFICATIONS` and opens the enter-device menu entry. It asserts that the started activity is `BasePhoneWebViewActivity`, which needs an import from the telribex base library. The grant is there because the enter path probably asks for notification permission first. Without it the start would likely be blocked or diverted.

The tests should pin down that no test inherits a login. They should show that a model change reaches the backend and that reset moves the phone to "STARTING". They should also confirm that entering a phone hands off to the provider's web-view activity. I'll keep each wait on `idleUntil` so none of them depends on timing.